One test in OnlinePlayTest builds the generateFriendRequest URL by hand, with the host, port, query parameters and app group name all inline, and reads the response itself. Other account-API calls in the test class go through a shared request path. This test should use that same path so it stays consistent and easy to maintain.

In the loop that makes friend-request links for "Ann" and "Bob", the test concatenates a full account-API address. It appends userId, userAuthenticationToken and appGroupName from AndroidUtils.getAppGroupName(), opens the stream, and decodes the bytes as UTF-8 before parsing friendRequestURL. That copies logic the test class probably already has in its get helper. If the base URL or parameter handling changes, this spot would drift from the rest.

I'll call get("generateFriendRequest", other.userId, other.authenticationToken, "") and wrap the result in a JsonObject as before. I still need to check that get adds the app group name and UTF-8 decoding the same way. I also need to check that passing an empty last argument means no extra parameters. The rest of the test stays as it is: the link is still fed to main.newIntent and the owner added to linkOwners. If the helper's query matches the old one, the test's assertions should pass unchanged.